Several methods in the search screen use names that mislead readers. The loop that finds the current classify selection calls the text it reads `cityName` and `cityBranchName`. The popup content views are called `view2`. The selection callbacks take `areaId2` and `categoryId2`. The arrow image passed into `showPopup` and `updateArrow` is called `view_change`. Anyone reading the menu logic has to stop and work out what each one is. I want these renamed so each name says what the value is. Nothing the user sees should change.

Today the dropdown menu code in this activity works, but its local names get in the way. When a tab is opened, the view returned by `inflateContent` is held in `view2` and passed straight to `showPopup`. That happens in three places: the classify tab in the earlier listener, and both the city and classify branches in the later click handling. `showPopup` and `updateArrow` name their `XImageView` parameter `view_change`, but it is only ever `cityArrow` or `classifyArrow`. It just gets its background switched between `menu_up_arrow_selected` and `menu_down_arrow`.

The worst one is in the labelled `scan` loop. It walks `classifies` and their children, comparing each name against `classifyText`. The variables holding that text are `cityName` and `cityBranchName`. They probably came from copying the city lookup, and they suggest the loop is matching cities when it is matching classify names. The two `onAreaSelected` overrides take `areaId2` and `categoryId2`. The trailing "2" is there only to avoid clashing with the fields `areaId` and `parentCategoryId`, and the name says nothing about what the value is.

My plan is to rename each of these to say what it holds. `view2` becomes `contentView`, the arrow parameter becomes `arrow`, and the loop's strings become `classifyName` and `childName`. The callback parameters become `pickedAreaId` and `pickedCategoryId`. The "picked" prefix still keeps them apart from the fields they are assigned to, so `areaId = pickedAreaId` and `parentCategoryId = pickedCategoryId` read clearly. I could drop the locals in the tab handlers and call `inflateContent` inline inside `showPopup(...)`. But the order matters there: the other tab's arrow is refreshed through `updateArrow` before `showPopup` runs. Keeping a named local keeps that order plain, and keeps this a pure rename. I also considered changing the parameter names in the listener interface that declares `onAreaSelected`. Java doesn't need override parameter names to match, so that can stay out of scope.

The edge to watch is shadowing and capture. These callbacks are anonymous inner classes that assign to fields. If a new parameter name matched a field, an assignment like `areaId = ...` would quietly write to the parameter instead. None of the chosen names match `areaId`, `parentCategoryId` or `defaultCityId`, so that can't happen. The `scan` label and its `break scan` stay as they are. The comment in the category callback mentions the old parameter name, so it needs to be updated to say `pickedCategoryId`. That keeps it accurate: the children list is taken from `classifies.get(AppState.retryCount - 1)`, not looked up by the picked id. I'm not touching that logic here; whether it is right is a separate question. The Javadoc `@param view_change` on `showPopup` needs to become `@param arrow` as well.

Nothing else should need editing. `updateArrow` and `showPopup` are private, so their callers all sit in this class. The callback names are local to each anonymous class. I'll still do a quick search for the old names in case any remain in comments.

This shouldn't change behaviour, so a test only needs to confirm that things still work as before. Opening the city tab then the classify tab should swap the arrow drawables and text colours exactly as now. Choosing "ALL" in the area list should still reset `areaId` to `defaultCityId`. Choosing "ALL" in the category list should still clear `parentCategoryId` and empty the sub-list. Reopening the classify menu should still set `AppState.retryCount`, and `AppState.errorCount` when a child name matches, from the current `classifyText`. A clean compile plus one pass through both menus on a device should cover it.